Field injection across the app still relies on the project's own Injected annotation, which comes from several different packages (core, common, app.core, shared). We want these fields, starting with SubscriptionStatusChangeSuccessActivity's mBuilder, to use the standard injection annotation. That gives injection a single consistent convention that standard tooling understands.

SubscriptionStatusChangeSuccessActivity marks its lateinit mBuilder field of type ServiceBuilder with @Injected, imported from core. Other screens and views import the same-named annotation from common, app.core or shared, so the convention is split across packages. I'm switching this field to the standard javax.inject.Inject annotation, adding that import and dropping the core.Injected one. Because the field is a Kotlin lateinit var, @Inject on the property lands on the backing field, and the field stays non-private. The injector should therefore be able to populate it once the annotation is recognised. Whether that's true still needs checking.

This has to happen everywhere together. That covers the other success activities, BillItemView, the billing, logout, livechat and payment screens, and any file not listed. Whatever performs the injection, whether ServiceLocator or a component, needs a look to confirm it honours @Inject rather than scanning for the old annotation. Once nothing references Injected any more, the annotation itself can be removed. A test should create this activity through its normal injection path and check that mBuilder is initialised. If it isn't, access throws UninitializedPropertyAccessException.